The app-open ad wrappers and the Facebook channel loader still use the older style of the shared ad helpers. They read the ad tag as a property, pass the ad into the click, dismiss and expose log helpers as an argument, and call a getter for the request start time. The shared layer now expects the tag through its accessor, the log helpers as calls on the ad itself, and the start time as a property. Please bring these callers in line so the modules build and log the same events as before, including when the ad reference is null.

Today `GlAppOpenAd` logs through `adTag` in every spot: the paid-event listener, `waitAdValueBack`, `showAd`, `destroy`, and the full-screen content callback. It also reports clicks, dismissals and impressions by calling `logOnAdClicked(glAppOpenAd)`, `logOnAdDismissed(glAppOpenAd)` and `logOnAdShowedExposed(glAppOpenAd)`. The Pangle app-open wrapper and `FacebookChannelLoader` do the same. The Facebook loader also reads `context?.getStartTime()`. The shared logging file defines these helpers as extension functions on `IMultipleAd`, each of which forwards `this` to `logMsg`. So the free-call style with the ad as an argument does not match how the helpers are declared. The tag and start-time accessors have probably moved the same way, with the tag behind `getAdTag()` and the start time exposed as a `startTime` property.

The fix is to update the call sites to match the shared API rather than add compatibility shims. In the wrappers, each `adTag` becomes `getAdTag()`. Each `logOnX(ad)` becomes `ad.logOnX()`, and the start time becomes `context?.startTime`. The log calls inside `GlAppOpenAd`'s callback class use `getAdTag()` unqualified, just as they used `adTag` unqualified before. That probably resolves the same way, to the enclosing wrapper or the callback's own base, but I want to check that the tag in those messages is still the app-open ad's tag.

Some callers hold only a nullable reference, so the receiver type matters. The Facebook rewarded path passes `mFbRewardedAd`, and the interstitial click and dismiss paths pass `innerBaseAd`, without a null check. With a non-null receiver, each of those calls would need `?.`, and the log line would then be skipped whenever the reference is null. `logMsg` already takes `IMultipleAd?`, so the cleanest choice is to make the four helpers (`logOnAdClicked`, `logOnAdClosed`, `logOnAdDismissed`, `logOnAdShowedExposed`) extensions on `IMultipleAd?`. Then `mFbRewardedAd.logOnAdClicked()` compiles as written and still reaches `logMsg` with a null ad, as the old argument form would have. The impression path that already wraps the call in `innerBaseAd?.let` stays as it is. It just calls `it.logOnAdShowedExposed()`, and the existing comment about the report and frequency steps still applies.

The edge cases are mostly about null and ordering. With a null ad, the helpers should still emit their label without throwing, so I need to confirm that `logMsg` handles a null ad without throwing. In `GlAppOpenAd`, the paid-event listener still stores `showEcpmMicros` before setting `adValueReceived` and counting down `adValueLatch`. The impression coroutine still awaits `isAvailable()` before `recordAdExpEvent`. Only the tag accessor changes in those blocks, so that ordering must stay exactly as it is. `destroy` still calls `super.destroy()` before clearing `appOpenAd`. Pangle's `destroy` still keeps the ad object and clears only `loadCallback`.

Other wrappers outside these three files probably still use the old forms. The new Pangle interstitial wrapper imports the extension helpers directly, so any remaining free-style calls elsewhere will show up at build time and need the same treatment. Wherever the helpers are imported, the imports point at the extension package.

A test should check that clicking, dismissing and showing a `GlAppOpenAd`, a Pangle app-open ad and a Facebook rewarded ad each produce their `OVERSEAS_AD:` log line with the wrapper's tag. It should also call each helper on a null `IMultipleAd?` and confirm it logs without throwing. Finally, it should check that the Facebook init cost is measured from `context.startTime` when a context exists, and from the current time otherwise.